When the facility delta feed has a JSON syntax error partway through, the update quietly goes ahead with only the facilities parsed before the error. A malformed delta should fail the whole update instead of being applied as if it were complete. The logging and report entry must stay.

Right now handleFacilityUpdate catches JsonSyntaxException, logs it through crashHelper.logHandledException, writes a "Parse ERROR exception:" line to the report, and then returns counter as though parsing had finished. The caller gets a partial count and a partially filled updatedFacilities list, and it has no way to tell that from a short but valid delta. That is the cause. A half-read feed looks like a successful one, so stale or missing facility data can get committed. I want to keep the logging and the report line for diagnostics, then rethrow the same exception so the failure moves upward.

JsonSyntaxException is a runtime exception, so the method signature does not change. But every caller of handleFacilityUpdate, probably in the decode path, needs a look so that it does not persist updatedFacilities after the throw. I also update the method's doc comment, because it currently describes partial counts. A test should feed malformed JSON and assert three things: JsonSyntaxException propagates, the handled exception is still logged, and the report line is still written.